The Compose lambdas and callbacks in this code, the ad-loading button content among them, return a unit value through a cryptically named holder, `ud.n_2.a`. They should return the standard Kotlin `Unit` value, so the code reads clearly and relies on the shared runtime singleton rather than an unclear local alias.

`AdLoadingContent` dispatches on a kind. Cases 1 and 2 call `render`. The default case draws the "ad loading" label inside a row scope. Every path ends by returning `ud.n_2.a`, which works as the unit result these `Object`-returning invokers need. What that field is exactly is unclear from its name. It probably plays the same role as `kotlin.Unit.INSTANCE`, but I should check that first, because callers might compare against it by identity. Returning `kotlin.Unit.INSTANCE` says what it means and uses the value Kotlin callers expect.

The same `return ud.n_2.a` pattern shows up in many callback and lambda classes: the Callback0/1/2 implementations, the `fe.j_2` subclasses and the composable content classes. To keep things consistent I replace all of them together, not only this file. After that I can probably drop `ud.n_2` if nothing else refers to it. Control flow and rendering stay the same. A test should check that each kind of the invoker, including the default label branch, returns `kotlin.Unit.INSTANCE`.